In the Drive backup upload code, the result of the lookup for an existing backup file is stored in a variable named `listWithTransactionFile`. That name suggests only a transaction file is involved, but the lookup runs for any file uploaded by name into the backup folder. The name should say what the value really holds, so the update-or-create logic is not misread. Behaviour must not change.

The upload path takes `file.name` and queries `mDriveService.files().list()` for an octet-stream file with that escaped name whose parents include `folderId`. It asks for `files(id, name, size, modifiedTime)`. If the list is empty, it creates a new file under `folderId`. Otherwise it takes `files[0]` as `uniqueFile` and updates it in place. The variable holding the query result is called `listWithTransactionFile`, but nothing in the query limits it to transaction data. It is the set of same-named files that already exist in the folder. I want to rename it to `existingFiles` so it reads naturally in both the `size == 0` check and the `files[0]` lookup.

This is a pure rename, so I only need to update the declaration and its two uses in this block. The query string, the fields and the create/update branches stay exactly the same. I should search the rest of the project for other uses of the old name, though no other files change along with this one. No new test is required. Existing tests of the create-vs-update paths should pass without changes, which shows the behaviour is the same.